Holding the Splendor of Tranquil Waters in the main hand is supposed to give Regeneration II, but the holder never actually heals: the effect icon appears, yet health does not go up. Regeneration from the sword should really restore health while it is held, and Dolphin's Grace should keep working as it does now. The shared fall-height tracking should also be safe if more than one thread touches it.

Right now the inventory tick adds Regeneration at amplifier 1 with a duration of 3 ticks on every tick, next to a 1-tick Dolphin's Grace. Regeneration II only heals when its remaining duration is a multiple of 25 ticks. A duration that is reset to 3 every tick never gets there, so the effect shows but never heals. Making the duration longer while still renewing every tick does not help, because the remaining time would be pinned near its starting value and would only land on a multiple of 25 by chance. So I only add a 25-tick Regeneration II when the holder has no Regeneration, and let it run out before I renew it. Dolphin's Grace has no such timing rule, so it stays at 1 tick, renewed every tick. The old comment about both effects ending almost at once is no longer true and has to be reworded.

The trade-off is that Regeneration now lasts up to 25 ticks after the sword leaves the hand. Because the check is on any Regeneration, an existing effect from another source is left alone rather than overwritten. While I'm here, I'll wrap FALL_START_Y in Collections.synchronizedMap, since a plain WeakHashMap breaks under concurrent access. A test should show a damaged holder gaining health over time and Dolphin's Grace still ending about a tick after the sword is put away.